The code is littered with magic numbers where the Android SDK provides named constants. The preferences file "XX" is opened with a bare 0 in Start and MainMenu, and in the tests as well. The ad view's background is set to a raw hex 0x00000000, and the blow-out threshold checks the API level against the literal 11. Readers have to know by heart what each number means. I want these replaced with the framework's named equivalents without changing any behaviour, including what is stored under "screen" and "lighter".

Start opens the "XX" preferences with a mode argument of 0 in three places. These are the pause path, the resume path and the positive button of the Exit dialog, which saves screen 17. MainMenu's choose does the same when it stores "lighter", and the PlayTest and ExitTest assertions read the file back the same way. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and makes it explicit that one private file is shared. Inside Activity subclasses I can write MODE_PRIVATE unqualified because it is inherited from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE. ExitTest needs a new import of android.content.Context. PlayTest probably already has one, but I should check.

The ad view call setBackgroundColor(0x00000000) is fully transparent ARGB, which is exactly Color.TRANSPARENT. That means adding the android.graphics.Color import to Start. In Group, the blow-out threshold branch compares Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is 11, and the comment already mentions honeycomb, so the named constant keeps the >= comparison identical. I am deliberately not touching the thresholds 12 and 7, or screen 17. Those are game values with no SDK name, and the nearby comments already explain them.

Since every substitution is value-identical, there is no new behaviour to test. The existing assertions are what matter. ExitTest must still find 17 under "screen" after the dialog's positive click and a restart. PlayTest must still read 5 under "lighter". Both now open the file with the same named mode as production, so they still prove the file name and mode line up between writer and reader.